The fine-number finish-button observer, and the sibling button-state callbacks beside it, name their Kotlin runtime types through unreadable short names. That includes the base lambda class, the one-argument function interface, the null-check helper and the unit return value. Anyone reading or maintaining these handlers has to guess what they are. They should refer to the standard Kotlin runtime types by their real names, and behave exactly as they do today.

Today FineNumberEnableObserver extends w00.l_2 and implements v00.l_2. Its W method casts the incoming object to Boolean and drops the value when the fragment's binding is null. Otherwise it calls w00.k_2.f on the boolean and on the finish button, with the messages "it" and "binding.fineNumberBottom.finishBtn", sets the button's enabled state, and returns l00.l_2.a. From how these are used, they are probably the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullExpressionValue, and Unit.INSTANCE. That matches the sibling handlers, where k_2.d sits where checkNotNull belongs.

I want to spell each one out by its fully qualified kotlin name and not add aliases, because those names say what the code does. I keep the W method name, the casts through t7_2, the message strings and the null-binding guard untouched, so behaviour does not change. The same substitution applies to PlateNumberEnableObserver, BasicDetailsButtonStateHandler, NeededAidButtonCallback, FinishButtonToggleLambda, RenneToButtonStateHandler and OtpSentHandler, plus any other file still naming these symbols. Whether the old w00/v00/l00 classes can then go away still needs a look. A test should check that true and false reach setButtonEnabled unchanged, that a call with a null binding leaves the button as it was, and that W returns Unit.INSTANCE.